The dropdown state observer in the save-deal screen writes text to its custom field views through Java-style setter calls such as setText and setDropdownText. The rest of the codebase now uses Kotlin property syntax for these views. This observer should be brought in line so that it reads idiomatically. What each field displays must not change.

The observer handles pipeline, stage, status and currency state. For each, it configures a spinner and writes a value into a field view. Pipeline text is set only when a list is present. Stage text is always written, and a null stage clears it to "". Status text is written only with a list. Currency shows the id, uppercased with Locale.ROOT, through setDropdownText. All of these writes go through explicit setter methods. The field views probably expose these as Kotlin properties, text and dropdownText, so the calls can become assignments. That matches the related work in other fragments, for example hasError and text on the task outcome dropdown field and title on the task detail bar.

This is purely syntactic. I keep every condition, null fallback and cast exactly as it is. The currency cast on id still throws if id is not a String. Pipeline and status names may be null, so I still need to check that the text property accepts a nullable String the way setText did. I also need to confirm that the views declare these properties. A test should check that each field's displayed text is the same as before, including the cleared stage field and the uppercased currency.